In the Media Library, opening a post from the Reading section, such as "Our Beliefs", does not show the post's page. The post screen opens as a reader post, but its page never loads, apparently because the route it came from was already loaded. Opening a post should always load and show that post's own page.

When NavigationHandler makes a copy for a new route, it duplicates the extras and calls resetFragment, but the copy keeps the dataState of the original. If the original feed has already loaded, the copy probably looks loaded too. So the screen where the copy is shown, here the reader post, never fetches its own data. I could make the reader post activity force a load itself. Resetting the state on the copy fixes this for every route built this way. The copy is a new handler for the same feed and should load where it is shown, so I set copy.dataState to DataState.NOT_LOADED in the copy method. I should still check whether any caller depends on a copy carrying loaded data over, since that caller would now load again.

To pin this down, I am adding a test to MediaJobsTest. It opens Media Library, then Reading, then Our Beliefs. It asserts that the resulting activity is ReaderPostActivity. It also asserts that ShadowPageWebView.pages contains the server's /pages/beliefs.html URL, which shows that the page actually loaded and not just that the screen appeared.